When an XPanel builds its child components from the form XML, the panel never learns about events coming from those children. Anything the panel should do in reaction to a child's component events is therefore missed. The panel should be notified by every child it loads.

The child-loading loop in XPanel loads each node with XFormFactory.loadComponent. It adds the result with a constraint: the child's name when the layout is a CardLayout, otherwise the "constraints" attribute. It never registers itself with the child. XPanel implements XComponentListener, so it is already prepared to receive those callbacks, but nothing connects it to the children it creates. I'll turn the single-line null check into a block. The block adds the component with the same constraint logic as before and then calls com.addComponentListener(this). Registering at load time keeps this in one place instead of asking every factory product to find its parent.

A null component is still skipped, and load exceptions are still caught as they are now. I should check that the listener callbacks on XPanel don't forward events back into the children, since that could cause loops. A test should load a panel with a child and confirm that an event fired by the child reaches the panel.